Running the abilities command from the server console fails, because the command assumes its sender is a player. Console operators need to use it, for example to reload the configuration. Only opening the abilities menu should stay limited to in-game players.

Right now onCommand casts sender straight to Player as soon as the command name is "abilities". A console sender is not a Player, so the cast throws before any permission or argument check runs. That makes every subcommand, reload included, unusable from the console. Most branches only call hasPermission and sendMessage, and those already exist on CommandSender. So I plan to keep the local variable but type it as CommandSender. This is smaller than splitting the handler into a console path and a player path, and the help and reload branches keep working unchanged.

The gui branch is the only place that needs a real Player, because AbilitiesGUI.createGUI takes one. I'll add an instanceof check to that condition and cast only inside it. One edge case needs a look: when the console sends "gui", the condition is false and control falls through to the next args.length == 1 branch, so I should check what message that branch gives.

A test should cover three cases. A console sender runs reload without any exception. A console sender running gui never reaches createGUI. A player with the gui permission still gets the menu.